The two static fields on NewStickerPackActivity that hand an image to the cortar crop screen and receive the saved crop back have meaningless names, bitmapxd and uxa. Anyone reading cortar, its tests or the activity that fills them has to work out what they hold. I want them renamed so the names say what they carry: the bitmap to be cropped and the Uri of the saved crop. Every place that reads or writes them should be updated too, with no change in behaviour.

Right now NewStickerPackActivity's companion object exposes two @JvmField properties. bitmapxd is the image cortar reads in onCreate, scaling it down when either side exceeds 2000 pixels. uxa is where cortar stores the Uri returned by getImageUri after saving the rotated crop as a temporary PNG. The KDoc on each field already explains its role, so the fix is simply to rename them to match: bitmapToCrop and croppedImageUri. I could keep the old names and rely on comments, but that leaves every call site cryptic, so renaming is the better route.

Because these are @JvmField statics, the Java side in cortar refers to them directly. That means cortar's class Javadoc, the assignment in onCreate, and the comment and assignment in the save path all need updating. While I'm in cortar, I'll also drop a few things that add nothing: the bare getIntent() call, the CropImageView cast on findViewById, and the (int) casts on expressions that are already int arithmetic. I'll give the bytist and fosi locals readable names as well. In ViewImageActivity I'll fix the misspelled addBannnerAds and addFBBannnerAds. Any other callers of the two fields across the project still need a search.

The tests in ImageToolsTest set and read these fields, so they have to be renamed alongside. The rotate-and-save test should keep pinning down that croppedImageUri points into the .temp folder and that the saved PNG's height matches the crop's width. The background test should keep checking that cortar finishes when bitmapToCrop is null.